IgnoreUpdateAppUtils no longer compiles. Its VerifyConfig import and its calls for the application instance point at names the rest of the base module has moved away from. The "ignore this version" preference should build again and keep working with the current config package and application accessor.

Right now IgnoreUpdateAppUtils imports VerifyConfig from app.config and calls LeanCloudApp.getApp() twice. It does this once when it builds its SharedWrapper and once for the fallback version name in getVersion(). The neighbouring utilities, SharePojieUtils, AgreeAppUtils and ShareAppUtils, all build their wrappers with LeanCloudApp.getInstance(). MainActivity now imports VerifyConfig from config. So this class is the one still using the old names. I'll switch the import to config.VerifyConfig and both calls to getInstance(), to match the rest of the module.

I'm keeping TAG, the class's simple name, as the prefs file name. The existing comment warns that renaming it would orphan the stored value, so the class name stays too. A test should pin down that getVersion() returns the installed version name from VerifyConfig.getVersionName() when nothing is stored. It should also check that setVersion() persists, since IgnoreUpdateDialogue relies on that. I still need to confirm that config.VerifyConfig exposes getVersionName with the same signature.